When the goods-delete reply can't be parsed as JSON, the code keeps going with a leftover code and data. This can misreport the outcome or pass empty data along. A malformed reply should reach the caller as a failure, carrying the raw response, so the UI doesn't treat it as a normal answer.

Right now the response handler parses `result` into a JSONObject and reads `code` and `data` inside a try block. If a JSONException is thrown, it only prints the stack trace and then falls through to the branch on `code`. Per the existing comment, `code` starts at 0 and keeps whatever value it had when parsing threw. So a broken reply usually lands in the failure callback with a `data` that may never have been set. If `code` was read as 1 before `data` failed, the broken reply would even be reported as a success. The callers get no way to tell a malformed reply from a real server-side failure.

I'll call `onPoastBusinessGoodsdeleteFailde` right inside the catch, pass the raw `result` string, and return immediately. The code then never reaches the `code` branch in a half-parsed state. Passing `result` rather than `data` gives the caller what actually came back. I'll also update the comment, since the note about `code` keeping its last value no longer describes anything. A test should feed non-JSON text, and JSON that has `code` 1 but no `data`. In both cases it should check that only the failure callback fires, with the raw string, and that the success callback never fires.